AppViewModel still declares its two recommended-product sources with the opaque type f_2 from the c.a package, even though the rest of the file already uses RxJava's BiFunction and Consumer. This makes the code hard to read and inconsistent with the API and other view models, which are moving to the real RxJava types. The recommendation loaders should be typed as ordinary RxJava observables, with no change in behaviour.

In loadRecommendProducts and loadRecommendProductsByHome, I hold two sources as local variables. One is the recommended goods from fetchRecommendedGoods. The other is page 1 of fetchGoodsList with "random" as the order direction. Both are built through executeAs with a Gson TypeToken for RequestResult<List<Product>>, and both are typed f_2. That name says nothing to a reader. The file already imports io.reactivex.functions.BiFunction and Consumer for the combine step, so the file ends up mixing two naming schemes for the same library.

The fix is to import io.reactivex.Observable in place of c.a.f_2 and retype the four locals. I am not writing a wrapper or an alias type. The other view models and the API classes are being moved to Observable, ObservableSource, Disposable and the io.reactivex.functions interfaces, and this file should match them. executeAs probably needs to be declared as returning Observable so the assignments compile, and that still needs a look. The combine that zips the two results should not need any change, because only the declared type changes.

Some calls elsewhere in the project still use short method names such as n, b, j and l on the observable. Those are outside this file, but the build has to confirm that they still resolve. A test should check that both loaders still emit the combined product list exactly as before, and that a failing source still reaches the same error path.